The goods detail screen calls the backend (store list, goods lookup, clearing and adding to the cart, deleting goods) and loads product images using addresses typed directly into the code. Other screens and adapters do the same, and they do not agree: different files point at different API and image hosts. Switching environments or moving the backend means hunting through many files and risks missing one. All backend and image addresses used by this screen should come from one shared place, so every screen talks to the same server and a change happens once.

Right now this activity builds every request with a literal address string. The store list, goods-by-id lookup, clear cart, add cart and delete goods calls each carry their own full URL. The product image is loaded through Glide with String.format over a literal template whose %s is filled with the resource id. The same endpoints also appear as literals in other activities, and the hosts disagree between files. One goods-list URL elsewhere even ends with a stray trailing space. That is the underlying problem: nothing enforces that two screens hit the same server.

I'm pointing each call at a constant in com.selmetix.utils.UrlAddress: SELECT_STORE_LIST, URL_SELECT_GOODS, URL_CLEAR_CART, URL_ADD_CART, URL_DELETE_GOODS, and IMAGE_HOST for the image template. Other screens use the same names, so one definition serves all of them. I could make a local base-URL field in this activity and concatenate paths. That would still leave every file with its own copy of the host, which is the thing I want gone. I'm writing the fully qualified class name inline. That keeps the edit to the call sites and needs no import change. Some of the shared names elsewhere have odd spellings, like URL_SELCECT_CART. I keep them as they are so all callers match the one definition.

The image case needs care. Glide still gets String.format(IMAGE_HOST, resourceId), so the shared template must hold exactly one %s placeholder in the right position. Without it, the resource id would be dropped, or an extra placeholder would throw. The comment above that Glide call still describes the image address with a fixed host. It probably wants rewording so it doesn't contradict the shared setting. Request parameters, callbacks and the clear-then-add cart order all stay exactly as they are. Only the target address moves.

The remaining screens and adapters that still build addresses by hand need the same treatment. UrlAddress must actually define every constant these call sites reference, or the build breaks. A test should pin down the value of each constant against its expected endpoint path. It should also check that IMAGE_HOST formatted with a sample id yields the id in the expected position, and that no endpoint carries leading or trailing whitespace.